The method that locates the emoji metadata inside a font buffer works, but its local variables carry meaningless names such as `i2`, `i3`, `j`, `unsignedShort` and `unsignedInt2`, and the small reader helper's parameters are named `i` and `byteBuffer`. Anyone checking the table-directory walk or the meta-table lookup has to map each name back to what it holds. The names should say what each value is: table count, table index, tag, meta-table offset, map count, data offset, root position. Readers can then follow the font parsing without re-deriving it. Behaviour must stay exactly the same.

The method skips the sfnt version and reads the number of tables into `unsignedShort`. It rejects more than 100 tables, then skips searchRange, entrySelector and rangeShift. It then walks the 16-byte table records with counter `i2`, reading each tag into `i3` and the offset into `j`. When the tag matches the "meta" literal it breaks, and when the loop runs out it sets `j` to -1. If a meta table is found, it moves there, skips 12 bytes and reads the data-map count into `unsignedInt`. It loops with `i4`, reading each map tag into `i5` and its offset into `unsignedInt2`. On an "Emji" or "emji" tag it positions the buffer and switches to little-endian. It computes the flatbuffer root into `i6` and fills the `GlyphEntryList`. The comments already explain the format well, but the names make no use of it. A reader has to keep in their head that `j` is the meta offset and that `unsignedInt2` is relative to it.

The fix is purely a matter of naming. `unsignedShort` becomes `tableCount` and `i2` becomes `tableIndex`. `i3` becomes `tag` and `j` becomes `metaOffset`. `unsignedInt` and `i4` become `mapCount` and `mapIndex`. `i5` and `unsignedInt2` become `mapTag` and `dataOffset`, and `i6` becomes `rootPosition`. The existing comments mention `j` by name, so they change along with the variable, or they would point at a name that no longer exists. In `BufferReader`, the constructor parameter becomes `buffer`, matching the field it sets, and `skipBytes` takes `count` instead of `i`.

I considered going further. I could replace the tag literals 1835365473, 1164798569 and 1701669481 with named constants, or pull the table walk into its own method. The comments next to each literal already say which tag it is, though. New constants or helpers would widen the change beyond renaming and make it harder to review as behaviour-neutral. So the literals, the loop shape and every comparison stay as they are. I am also not touching the uses of `duplicate` and `byteBuffer`; I only change what they are called around. The 100-table limit, the -1 sentinel and the casts to int also stay exactly as they are.

One risk is shadowing. Renaming the constructor parameter to `buffer` means the assignment has to stay `this.buffer = buffer`. The `order` call then applies to the parameter, which is the same object, so nothing changes. In the main method, `metaOffset` is declared before the loop and keeps that scope, so it is still visible in the lookup that follows. None of the new names collide with existing locals such as `byteBuffer`, `duplicate`, `bufferReader` or `list`.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter. Java callers do not depend on parameter names, and the public surface stays identical: `BufferReader`, `readUnsignedInt`, `skipBytes` and the `GlyphEntryList` fields. Still, it is worth a quick search for any reflection or documentation that quotes the old names, though I do not expect any.

A test should pin down that behaviour is unchanged. Feed a small synthetic font buffer with a few table records, a "meta" record pointing at a meta table, and an "emji" data map pointing at a little-endian flatbuffer root. Then assert the returned list's `position`, `vtableStart` and `vtableSize`. A second case should use the "Emji" spelling. A third should give a table count above 100 and expect the IOException. A fourth should have no meta table, and check that the method still returns whatever it returned before.